The image-delete click handler in app.workorder.adapter is still wired to the old WorkOrderListAdapter2 from app.chart. The rest of the work-order listeners are moving to the new work-order adapter. This handler should take that adapter and report its -99 delete action through that adapter's listener. That way image deletes keep reaching the screen that uses the new list.

ImageDeleteListener holds a WorkOrderListAdapter2, imported from app.chart, and takes one in its constructor. At the end of onClick it calls WorkOrderListAdapter2.getListener(adapter). If that returns non-null, it calls onItemAction(-99, imageView, index, bean). Per its comment, this happens even when no image name matched, in which case imageDel keeps its earlier value. The sibling listeners, such as ImageRemoveClickListener, ModeClickListener and DescriptionTextWatcher, are being moved to WorkOrderAdapter3 in the same package. This class has to follow, or the new adapter can't construct it.

The fix is to swap the field and constructor parameter type to WorkOrderAdapter3 and drop the app.chart import. The static getListener call then goes through WorkOrderAdapter3. Unlike ModeClickListener, this class touches no holder fields, so no view renames matter here. The matching logic in the middle of onClick and the -99 code stay as they are. Whoever constructs this listener probably needs updating to pass the new adapter. I still need to check that WorkOrderAdapter3 exposes a static getListener with the same shape. A test should confirm that a click reports -99 with the same imageView, index and bean, both when the name matches and when it doesn't, and that nothing is reported when the listener is null.